When `getAuthToken` refuses a Flyme token, the user is supposed to see a short "token expired" notice. This happens when the partner blocks Flyme auth or the partner session needs a new login. The notice is raised from the authenticator's calling thread, which has no Looper, so it may never appear or may fail. The two refusal paths also go through different notice helpers. Both paths should show the same `token_expired` message reliably and still return the login intent at once. The authenticator also has to build against the helper's current property-style API.

Today `getAuthToken` has two branches in the `tokenBrand == 1` case that end by returning a bundle carrying the partner login intent. The first runs when `blockFlymeAuth()` is true. It launches `TokenExpiredToast(this)` through `CoroutineLauncher`. The second runs when `getAppAuthToken` returns the `AuthConfig.needLoginError` code. It launches `TokenExpiredMessage(this)` instead. Both are meant to tell the user that their token has expired. They are separate helpers with possibly different behaviour, and I can't tell from this code which thread either of them ends up on.

The authenticator is called by `AccountManager` on a binder thread. `Toast.makeText` needs a Looper thread. Unless those helpers explicitly hop to the main thread, the notice probably fails or is silently dropped. I still need to look at what `TokenExpiredToast` and `TokenExpiredMessage` do and whether anything else uses them. Either way, the call site shouldn't depend on a helper's unstated threading.

My plan is a small private suspend function, `showTokenExpired`, on the authenticator. It switches to `Dispatchers.Main` with `withContext` and shows a short `Toast` built from `mContext` and `R.string.token_expired`. Both branches will launch it through `CoroutineLauncher.launch { ... }`. That relies on the launcher accepting a suspend block, which I need to confirm. I prefer this to patching the two helper classes. It puts one message and one threading rule in one place, with a comment saying why the main thread is required. I'm not posting to a `Handler` by hand because the code already uses coroutines. The launch is fire-and-forget, so the login-intent bundle is still returned immediately and never waits on the UI.

Edge cases: the toast uses the authenticator's context, which is probably the application context. That is fine for a toast, but the string resource must exist in the core module's `R`, so I import `com.alnovia.auto.account.core.R`. If the process has no main looper running, for example in some tests, the toast just won't show. That must not affect the returned bundle. Both branches now show the identical message, which I think is the intended behaviour. If the old `TokenExpiredMessage` showed different text, that difference goes away on purpose.

The rest of the file has to follow `FlymeAccountHelper`'s move to properties. Every `getPartnerDependent()` becomes `partnerDependent` and `getAppAuthController()` becomes `appAuthController`. The authorization check on the controller is now `hasAuthorizedPackage(packageName)` rather than `isAppAuthorized`. I should confirm it keeps the same meaning, so that unauthorized third-party apps still get the auth-grant intent with `authenticator_types` and `androidPackageName` extras. The other callers touched alongside, like `LoginBridge` with `application` and the renamed `AuthConfig` errors, follow the same rename. If nothing else references `TokenExpiredToast` and `TokenExpiredMessage`, they can probably be removed.

A Robolectric test should pin two things, one for each branch. First, with `blockFlymeAuth()` returning true, `getAuthToken` returns a bundle whose `KEY_INTENT` is the login intent. Second, after idling the main looper, `ShadowToast` reports a toast with the `token_expired` text. The same checks apply when `getAppAuthToken` returns the need-login code. A third test should call from a background thread, to show that no Looper exception escapes and the bundle still comes back.